The picture-picker result callbacks refer to the library's callback interface as `com.luck.picture.lib.model.d.a_2`, with both overloads named `a`. These names say nothing about their purpose. The callbacks should use the library's readable select-result callback type and method names, so the picture-handling code is clear to maintain.

This class gets the picker's result through the single-item overload. It shows "识别中...", stores the compressed path or the original path in `fragment.picPath`, and reads the file with a FileInputStream. The list overload does nothing. The type it implements, `model.d.a_2`, and the two overloads that are both called `a` are unclear names. Other classes implement `model.d.a_2`, and some anonymous listeners use `model.b.a_2`. Both are moving to one interface, `PictureConfig.OnSelectResultCallback`, whose methods are `onSelectSuccess(LocalMedia)` and `onSelectSuccess(List<LocalMedia>)`.

I rename this class together with every other implementer. A partial rename would fail to compile, because each `@Override` has to match the interface. The method bodies stay as they are, including the path choice and the empty list handler. The library side that declares the interface and calls it probably changes as well and needs checking. A test should confirm that picking one picture still sets `picPath` to the compressed path when one exists, and that a list result still does nothing here.